The version banner and the helpers that report the root and SB version strings pull their text from an older messages holder, while the rest of the runtime's user-facing text now lives in one error-message catalog. Version reporting should draw its labels, its fallback "cannot get JVM version info" notice and its version constants from that same catalog. That way there is one source for these strings and this file keeps compiling once the old holder goes away.

Right now the main method in Version prints a banner and then a series of lines. Every line but one joins a decoded label, the IS separator and either getVersion() or system properties. If anything throws, it prints CANNOT_GET_JVM_VERSION_INFO. getRootVersion and getSBVersion return ROOT_VERSION and SB_VERSION. All of these constants come from Messages. The same move from Messages to ErrorMessages is happening across the runtime: ObjectExporter, ObjectExporter2, ReleaseTask and Uuid now use ErrorMessages.translate and its constants, and VariantEnumeration reads INTERNAL_VERSION from ErrorMessages. _CollectionProxy's getJintegraVersion also now reads CONFIG_VERSION from ErrorMessages. So this class has to follow. I could keep a thin Messages forwarder around, but that leaves two names for the same strings, and the other call sites are already being switched directly.

The change is a straight reference swap: IS, CANNOT_GET_JVM_VERSION_INFO, ROOT_VERSION and SB_VERSION all resolve against ErrorMessages. The decodeString calls, the try/catch shape and the order of printed lines stay exactly as they are. I still need to confirm that ErrorMessages really defines every one of these four constants with the same values. If one were missing, this file would stop compiling. If a value differed, the banner or the reported versions would change without anyone noticing. A test should check that getRootVersion and getSBVersion return the same strings as before. It should also check that the banner still prints the IS separator in the same place.